The connection bus reports the currently running DDL command, for example while the runtime's connection bus runs the initial update plan, as an internal type that callers outside the JDBC layer cannot consume. Progress should be exposed through the shared model-synchronization interface type instead, so the runtime's connection bus can report which command is running and where it stands. The ID sequence lookup also needs to go through the index-map builder.

Right now getSchemaInfo in ConnectionBus reads the update plan once into a local, so a concurrent executeDdl that nulls the plan cannot cause a null dereference between the check and the call. It then returns a SchemaInfo, which comes from UpdatePlan.getCurrentCommand and in turn from ConnectionBusExecutor. That executor builds the value per command with a 1-based index and the command text. The new ConnectionBusImpl in com.dravivo.connectionbus implements the systemwide ConnectionBus trait and has to report this progress through CurrentSQLCommand. So I am changing the return type along the chain, executor, plan and bus, rather than converting at the edge. A conversion layer would only duplicate a two-field value. The null handling stays as it is: null before an executor is set or while no command runs.

getIdSequences keeps its unchecked cast but now calls IndexMapBuilder.MODULE$.buildIndexMap(this.context) instead of IdSequenceLoader.load. The MODULE$ form is unclear. Other callers of getSchemaInfo probably need updating and still need a look. A test should check that getSchemaInfo returns the running command's index and text, and returns null when no plan is set.